The file detail screen's bottom bar is getting a Sign tool, but the analytics for that bar only know the existing tools. Tapping Sign should log its own click event, named consistently with the app's other view-file events, so product can track how often people sign documents.

reportReadFileBottomToolbarActionClick maps each DetailToolType to an event name with an exhaustive `when`. The comment notes that SHARE and DELETE use the more_action_read prefix rather than read_file_scr, so the mapping is per tool on purpose. Once SIGN is part of DetailToolType, this `when` stops compiling until SIGN has a branch. That is the direct reason this file needs to change, and it also stops the new tool from being reported silently or wrongly.

For SIGN I will use the shared AnalyticsEvent.Types.VIEW_FILE_CLICK_SIGN constant instead of another inline string. The newer analytics helpers build on AnalyticsEvent, so the name then lives in one place. I still need to confirm that this constant is declared in AnalyticsEvent.Types and that this module can import com.zenbenix.simplescan.analytics. The branches for the existing tools stay the same. A test should check that reporting SIGN sends the constant's value, and that SHARE and DELETE still send their more_action_read names.